The refresh-and-notification service misbehaves in three ways. Starting it a second time creates a second token-refresh loop and a second call listener. When a call ends, the matching pending-call entry is often not removed, because entries are looked up differently from how they were added. And its coroutines keep running after the service is destroyed. Each start should reuse the running work, ended calls should clear the right entry, and nothing should outlive the service.

At the moment the service launches a coroutine on every start that calls launchCheckPlatformLogin and launchListenEvent. A repeated start therefore stacks up duplicate refresh loops and duplicate listeners, and each listener reacts to every call event. I want to guard on tokenJob, which launchCheckPlatformLogin probably assigns, so only the first start launches this work. That needs checking: if tokenJob is not set synchronously inside that function, the guard does nothing. I also want to drop the wrapping scope.launch, because it lets the guard race with the assignment. The service's scope is also never cancelled, so I'll cancel it in onDestroy.

The call-ended branch matches entries with `from == state.remoteParty`. Entries are added by number, though, and from falls back to the number only when remoteParty is empty. So a call whose remoteParty is empty never finds its entry. I'll match `number` against `state.remoteNumber`, the same key used when adding, and update the comment to match. The ringtone is still stopped even when no entry matches.

Tests should check three things. Starting twice leaves exactly one listener. An ended call with an empty remoteParty removes its entry. After onDestroy, no work keeps running.